The DRM session manager class that holds pre-acquired session references goes by the name SessionManager2. The name tells readers nothing about what the class does. It should have a descriptive name that reflects its role, and every place that refers to it should be updated so the code stays readable and still compiles.

The manager class wraps a media3 DrmSessionManager. It tracks prepareCallsCount and a playbackLooper, and it acquires sessions on that looper. SessionReference stores it as a field and takes it in its constructor. DispatchRunnable reads holder.manager and, when prepareCallsCount is not 0 and the holder is not released, calls acquireSession on manager.playbackLooper. The test in DispatchRunnableTest builds one directly around DRM_UNSUPPORTED. None of these sites says what SessionManager2 is for. I am giving it a name that states its purpose: PreacquiringDrmSessionManager.

This is a pure rename. Behaviour does not change. The constructor signature, the public fields and acquireSession stay as they are. Every reference has to move together, including the field type in SessionReference, the local in DispatchRunnable and the test's local. Other users probably exist too, and I still need to search for them. The existing test, preacquiresASessionOnlyWhilePreparedAndNotReleased, should keep passing unchanged apart from the type name. That makes it enough to confirm nothing regressed.